The shared common library has standardised its extension helpers and adapter callbacks. The drawer filter popup, the warning and date-range picker dialogs, and the list adapters' click and delete hooks now use a single, consistent set of parameter and property names. Because of this, the teacher teaching-record screen, like the other list screens in the app, no longer compiles against the library. The screen needs to build again and keep its current behaviour. That covers the filter drawer with its study-year default, editing a student's teaching dates within the rotation window, and removing a student after a confirmation prompt.

Today TeacherTeachRecordActivity calls initDrawerPopup with the named arguments params and onItemClick. It wires the adapter through setOnDateClick and setOnDelete, and it calls showPickerDateRangeDialogEK with startDate, endDate, defaultStart and defaultEnd. The library now expects requestParams and itemClick on the drawer. The adapter exposes onDateClick and onDelete as assignable properties, and the date-range picker takes startDateEntity, endDateEntity, minDate and maxDate. The old names no longer resolve. The sibling screens, BaseOutInDeptFragment, RotationDeptListActivity, AttendActivity and MiniSelectStuActivity, are moving to the same itemClick/callParams and property-assignment style, so I follow that instead of adding compatibility shims.

The behaviour has to stay the same. The drawer still receives the studyYear map built from mDefaultYearId. The click lambda still records mFilterPosition and branches on data.type. The date handler still reads mAdapter.items at click time, so it uses the row on screen at that moment. I map the teach start/end strings onto the two DatimeEntity arguments and the rotation start/end strings onto minDate/maxDate, which keeps the dialog bounded by the rotation window. I need to check that minDate/maxDate really mean the selectable bounds, as defaultStart/defaultEnd did. Swapping these arguments would compile silently but change behaviour. The delete lambda keeps its two-argument shape and still looks up the row by position after the warning is confirmed.

There is little to unit test. The main check is that the module compiles. A manual pass should confirm that the filter drawer opens with the study year applied, that the picker blocks dates outside the rotation period, and that delete removes the right row.